When adding a series in the chart series tab, the list selection after the add is unreliable. If the add fails because of the series limit, the selection still jumps to the next row. It should move only when a series was actually appended, and then land on the new last series.

Right now addSeries appends through SeriesController.addSeries at getSeriesCount(). Whatever happens, it then calls notifyListeners and refreshAll, and finally selects getListIndex() + 1. That rests on the idea that refreshAll keeps the old row selected, so one past it is the new series. That only holds if the old selection was the last row. When a SeriesCountException is caught, nothing was added, yet the selection still moves down a row. When some earlier row was selected, the +1 points at an existing series, not the new one.

I will keep a local flag that is set right after addSeries returns. Only when it is set do I select chartModel.getSeriesCount() - 1, which is the appended series, since we add at the end. I am leaving the unconditional notifyListeners and refreshAll as they are, because the existing comment says listeners are notified either way. Tests should check two things. After a successful add from a middle selection, the last index is selected. After a failure at the count limit, the selection stays unchanged.